On the ability-to-work screen, working out which existing attachments the user deleted appears to change the attachment lists it is given. Later saves or displays on the same screen may then see missing attachments or wrong deletions. Computing the deleted IDs should leave the source lists untouched.

Two helpers build a `deletedIds` result. One compares `con` with `uploadImgs`. The other compares `ph` with `uploadImgs`, matching `uploadImgs.get(i)` against `ph.get(j).getAttachmentUrl()`. Both return early when their list is null. Past that check they work straight on the list reference they receive. That reference is probably the same list the activity keeps as its loaded data. If the matching loops remove entries as they find them, which is likely the reason the nested index loops exist, the caller's list shrinks as a side effect. A second save, or a later redraw of the image grid, then runs on damaged data.

The smallest fix is to work on a copy. Right after each null check I rebind `con` and `ph` to `new ArrayList<>(...)`, so the loops can change their own list freely. The null guard and the loop logic stay as they are. I could instead rewrite the loops so they never mutate anything, but that risks changing which IDs come out. A shallow copy is enough here, because only the list's shape changes, not the attachment objects. A test should call each helper twice on the same input and check two things: the input list keeps its original size and contents, and both calls return the same deleted IDs.